User records are stored only through ActiveAndroid, so the new Room-backed repository cannot persist users or join an activity item to its creator. Users should be storable in Room and should come back attached to their activity items. Existing ActiveAndroid use must keep working.

UserDBEntity extends ActiveAndroid's Model and maps to the "User" table through @Table and @Column. Room has no idea it exists. The repository tests want to insert users, upsert them, and read an ActivityItem whose user is filled from the stored user row. That means Room has to treat UserDBEntity as an entity too. I keep the ActiveAndroid annotations in place so the old path keeps working. Room then needs a primary key, and user_id is the natural choice because ActiveAndroid already marks it unique and indexed. It must be @NonNull for Room. userInfoStatus is a nested object with no column, so I mark it @Ignore; otherwise Room would fail to map it.

The inherited Model fields may also clash with Room, and I still need to check that. The other columns use the field names as column names, so no @ColumnInfo is needed. The tests should check three things: a stored item comes back joined with the right creator, an item whose creator is missing has a null user, and insertOrUpdate replaces an existing user's first_name.